Several parts of the app each use their own "disposed" marker and dispose helper. A slot that one component marks as disposed may not be recognised as disposed by another. Every component should agree on one disposed state, so late cleanups are disposed instead of leaking.

In TaskDispatcher, the update loop wraps `cleanup` in a RunnableDisposable and reads `disposableRef`. If the current value is identical to `DisposedState.DISPOSED`, it disposes the new manager. Otherwise it tries a compareAndSet. This is an identity check against one particular sentinel. Elsewhere, MultiTask checks against `DisposableState.DISPOSED`, and the view code uses DisposeHelper or Disposals. If any of those sentinels is a different object, a slot disposed through one path probably looks live to this loop. The new cleanup would then be stored rather than disposed.

I'd rather point every site at the shared `z7.a_2` sentinel and its `a` helper than switch to equals() or add extra checks. Identity on a single sentinel is the contract the whole loop relies on. The other callers, and further files, need the same switch. A test should dispose the slot through the shared helper, then register a cleanup, and assert that the cleanup runs immediately.